When the signed-in user changes while the VoLTE check, the carrier check or the user-info request is still in flight, the late response still sets the VoLTE, carrier or iOS-pay flag. That can leave the wrong values for the new session. Results should only apply to the user whose request produced them.

Each of the three lookups subscribes to a network call and, on success, sets isVolte to true, isCucc to false, or isIOSpay to true, based only on the response. Nothing checks that the object that started the request is still the one held in mUserInfo. After a logout or account switch the old instance is dropped, but its callbacks still run. If these setters write to shared state, which I still need to check, a late reply from the old account can overwrite the new user's values.

I could keep each Disposable and dispose it when mUserInfo is swapped. That needs lifecycle plumbing in every place that replaces the user. A simpler fix is an identity test, mUserInfo === this, in each success branch. It drops any stale result no matter how the swap happened, even when the same account signs in again and gets a new instance. Error handling stays as it is. A test should start a lookup, replace mUserInfo before the response arrives, and check that the flags do not change. It should also check that the flags are still set when the instance stays current.